The station lookup API takes its distance filter as a parameter called `d`, which gives callers no hint of what it means, especially as a named argument next to `lat`, `lng`, `area` and `name`. Please rename it to `distance`, both on the public call and on the queued request data, so call sites read clearly. Filtering behaviour should not change.

Right now the entry point in StationManager accepts `lat`, `lng`, `area`, `name` and `d`, wraps them in a StationRequest whose field is also `d`, and forwards that value to processFiltering. This happens in two places: right away from a snapshot of allStations, and later, after a fetch completes, for each pending request. The single letter is the only unclear name in the set. I'm renaming the function parameter and the StationRequest property together, so the data class, the request construction and both processFiltering calls all use `distance`. Keeping `d` internally and renaming only the public parameter would leave two names for the same value, and nothing is gained by keeping the short one.

Since the parameter has a default and callers may well pass it by name, any call that still writes `d =` stops compiling. I still need to search the project for those call sites, because no other file is being edited alongside this one. Callers that pass it by position are unaffected. StationRequest is private to the object, so its property rename stays local. No logic changes. A test only needs to show that a call passing `distance` by name compiles and returns the same filtered list as before, both on the immediate path and when the call waits for an in-flight fetch.